The Ogg page writer and the Opus-to-WAV wrapper in the audio converter have small redundancies: an extra copy of the page header before the checksum is stamped in, and a hard-coded 48 kHz mono format. I want these tidied up with byte-for-byte identical output.

At present the page writer computes the CRC over headerBytes and pageData, clones headerBytes into finalHeader, writes the checksum little-endian at offset 22 of the clone, and writes the clone followed by the page data. The copy buys nothing if headerBytes is a local array that the method builds itself, so I can write the CRC into it directly. I still need to confirm that no caller or later code reuses that array. Order matters: oggCrc must run before the checksum bytes are overwritten, and it already does.

convertOpusToWav passes the literals 48000 and 1 to createWavFromPcm. I'll use the Opus sample-rate and channel constants instead, so the WAV wrapper can't drift from whatever the Ogg path assumes. I should check that those constants really hold 48000 and 1. A test should check two things: a written page's CRC field matches a checksum recomputed with the field zeroed, and the WAV header still reports 48000 Hz, one channel, 16 bits.